There is no end-to-end check that a damage close-up can be tagged and saved with its tags. A user takes a close-up through the SDK's close-up damage camera, opens tagging from the photo preview, picks a location, a type and a severity from the backend catalogue, and accepts the photo. Nothing verifies that the stored close-up actually carries those three values, is flagged as damage, and points at a real JPEG on disk. Add a regression test covering this whole flow, run under a Brazilian Portuguese locale, so that a break anywhere in the chain is caught.

The CameraManagerTest class already drives real flows through Robolectric, as the reordering test just before this spot shows. It has a waitFor helper that polls until a value appears. What it lacks is coverage of the damage close-up path: startCloseupDamageCameraActivity on the camera manager, then CloseupCameraActivity, then DamagePhotoPreviewActivity, then DamageTaggingActivity with its location, type and severity fragments, and back to the preview to accept. Each step hands data to the next through intents and activity results. That kind of chain can break quietly, for example if the tagged damage info is dropped when the result comes back.

There is no real camera hardware under Robolectric, so the test has to fake the shutter. I'll add a small shoot helper. It asks the screen's view model for createFilePathForCurrentCaptureMode and writes a small gray JPEG to that path. Then it calls saveOutputFile and fires onMediaReady on the current capture page's CameraFragmentBase interaction, which is what the camera page does after a real capture. It returns whichever intent the screen starts next, checking nextStartedActivityForResult before nextStartedActivity, because I'm not certain which call the screen uses. Faking at this level keeps the test on the SDK's own code rather than mocking the view models.

The tagging activity has to receive its intent the way the system would deliver it. I'll parcel the intent and unparcel it before building DamageTaggingActivity. If I passed the preview's intent straight through, the tagger could change the very object the preview holds, and a test could pass even though the real result round trip is broken. For the same reason I'll feed the result back with receiveResult, using the tagger's resultCode and resultIntent. I'll find the tagging intent by scanning started-for-result intents for the DamageTaggingActivity component, since the preview may start other activities first.

The catalogue comes from the backend, presumably the fake one the test setup already uses, and it loads asynchronously. So for each fragment I'll wait until currentFragment is the expected type and its stateLiveData list is non-empty. Then I'll call onItemClick and onBtnSelectClick. The names "Teto", "Amassado" and "Grave" are Portuguese. That is why the test runs with @Config qualifiers pt-rBR, since the catalogue is probably served per locale, and selecting by name keeps the test independent of list order. Whether the fake backend returns these exact names still needs a look.

Saving also happens off the main thread. I'll record the close-up count before the flow starts. After accept, I'll poll loadSpin, wrapped in runCatching in case the spin is mid-write, until the count of CLOSEUP assets grows, and then take the last asset. Comparing against the earlier count keeps leftover close-ups from other tests from being mistaken for the new one.

The test should pin down four things. The stored asset's location, description and severity equal the three chosen names. It is flagged isDamage. Its localPath file begins with the JPEG marker bytes -1 and -40. The review screen opened after the shot is DamagePhotoPreviewActivity. The new imports cover the activities, fragments, Bitmap, Color, Parcel and Config. No production code changes.